The shared helper methods that each activity carries are the same routines, but their parameters have different, cryptic names in every activity. In MyPrfActivity these are _CustomToastHexPoss, _Number_Editing, _NuEd, _Animator, _TransitionManager and _RippleEffects, with names such as _which, _bg, _tx, _tt, _rus, _vc, _value_1 and _numLong. Someone reading one activity cannot tell what each argument means and has to relearn the naming in the next. I want these parameters given clear, descriptive names that are the same across activities. Behaviour and method signatures must not change, so existing callers keep working.

Today _CustomToastHexPoss in MyPrfActivity takes a double and three strings named _which, _bg, _tx and _tt. The code shows what they do. The double picks one of two branches (1 or 2). _bg becomes the GradientDrawable fill. _tx is used for both the text colour and the 2dip stroke. _tt is the message set on the TextView. The names hint at this but don't say it. Both digit converters, _Number_Editing(_rus) and _NuEd(_vc), copy their argument into the field rulse and then replace Arabic-Indic digits. _Animator calls its value and duration _value_1 and _value_2, and _TransitionManager calls its duration _numLong.

The cause is only naming drift. Each activity got its own spelling of the same helper. Elsewhere the toast helper uses _gry_wht_blk, _Position, _hexbg and _hexsoo. The animator uses _targetView, _fromValue and _values. I'm settling on one vocabulary: _type, _backgroundColor, _textColor and _text for the toast. _text is for the digit converters. _view, _propertyName, _value and _duration are for _Animator. _view and _duration are for _TransitionManager. _color and _view are for _RippleEffects. I call the second colour _textColor rather than something like a border name because it drives the text colour as well as the stroke. In one of the other activities, PShowPrfActivity, the old border-style name was used for both, which supports that choice. I'm keeping _value singular because setFloatValues only ever gets one float here. I'm not renaming the methods, even the odd _NuEd, or the field rulse. Callers use those names and the task is limited to parameters.

The other fix the code suggests is folding the two toast branches together, since they look nearly identical. They may differ past what I'd be touching, though: the text gravity call appears in both branches, but I haven't compared the rest. Merging them would also change structure and not just naming, so I'm leaving both branches as they are. The same goes for merging _Number_Editing and _NuEd.

Edge cases come down to shadowing and missed references. The new _text must not collide with a field or local in MyPrfActivity. Inside the helpers I only touch locals like textview, layout, shape, anim and vg, so it should be fine, but I'll check for a member named _text or _view. Every use of an old name has to be replaced. Leaving one _tx in the stroke call, for example, would stop the build rather than fail quietly, which is some comfort. The existing behaviour carries over unchanged. Colours keep the "#" prefix, _RippleEffects still parses _color without a prefix, and _TransitionManager still casts to LinearLayout.

What else has to change: the same renames in the matching helpers of the other activities, such as PShowPrfActivity, DlPostActivity and NoftActivity, so the names actually line up. Probably more activities still need a look. Call sites need no edits because Java parameter names aren't part of the signature. That holds as long as nothing reflects on parameter names, which seems unlikely here.

There's no logic to test, so the test is that the project compiles and behaves as before. A quick manual check should confirm four things. A type-1 and a type-2 toast still show the given background, text colour, border and message. Arabic-Indic digits passed to _Number_Editing and _NuEd come out as Western digits. _Animator still animates the named property to the value over the duration. Ripple and transition helpers still apply.